ShowAuthCodeWebCase still decides whether to assert on a missing "web-view-url" through a separate debug-checks setting. The rest of the code now asks the logging Assertions object itself. This case should follow the same gate, so assertion behaviour stays consistent and one switch controls it.

Right now ShowAuthCodeWebCase reads "web-view-url" from the params data. When it is missing, it checks AssertionSettings.isEnabled() and, if that is true, calls Assertions.fail with "Missing webview url. Did you miss to bundle it?", then falls back to a fixed page. The failure goes through app.logging.Assertions, but the gate comes from another class, app.common.log.debug.checks.AssertionSettings, so the two can disagree. Other call sites, like the roundabout transform and PushReportRunnable, are being moved to Assertions.isEnabled. I'll do the same here and drop the AssertionSettings import. The other imports probably have no remaining users, but that still needs a check. I'm also renaming the constructor parameter from internalParams to params to match the other web cases.

Behaviour should stay the same. A missing URL never breaks construction. It asserts only when enabled and still falls back. The fallback line is outside the hunk, so I'm leaving it alone. A test should cover both cases. With the key present, url equals that value and nothing fires. With the key absent, construction still succeeds and sets the fallback, and Assertions.fail is called only while Assertions.isEnabled is true.